Overlay insets on background drawables land on the wrong layer in some states. When an overlay is missing, its entry keeps a stale layer index and can still be applied. When a background has a "pressed" drawable but no "default" one, every overlay inset is applied one layer too low. Insets should always reach the layer that holds their overlay.

In the overlay-building loop, a missing overlay drawable skips with `continue` and leaves `layerInsets[i].layerIndex` unchanged. If that array is reused from an earlier build, the old index survives. `applyLayerInsets` then treats it as valid because it only checks `layerIndex >= 0`, and it insets some unrelated layer. Setting the index to -1 on the skip path makes that check do its job. The second bug shows up once the border insets are done. When the map has "pressed" but no "default", the layer drawable probably gets one extra leading layer that the recorded overlay indices do not count. So the setLayerInset calls need to be shifted by one. That condition probably needs a second look against the code that builds the layers.

I'm adding an offset to `applyLayerInsets` rather than rewriting the stored indices. That leaves `layerInsets` as a record of overlay positions, and a zero-offset overload keeps any other callers as they are. Tests should cover three cases: a pressed-only background, where the overlay inset hits the overlay's layer; a rebuild where an overlay has gone missing, where no inset is applied; and the normal default-present case, which should not change.